The class in `com.netflix.msl.client.b` that describes what a secure message carries and how it is protected is named `getMetric`, and its builder methods have names like `CompositeMetrics`, `diff`, `putMetric` and `equals`. Callers cannot tell which flag or field a call sets. Give the type and its builder descriptive names so that message setup reads correctly at every call site.

This file's `send`, `encode` and private `newRequest` all take a `com.netflix.msl.client.b.getMetric` context. That class is really a message context: immutable flags for unauthenticated, integrity-protected and encrypted, plus payload, entity, store, recipient, properties and userId, built through a Builder. The builder reuses names like `CompositeMetrics` for the unauthenticated flag, entity, store and `build`, and it uses `equals` for the encrypted flag. That makes call chains unreadable and easy to get wrong. I am renaming the class to `MessageContext` and the builder methods to match their fields: `builder`, `unauthenticated`, `config`, `payload`, `entity`, `integrityProtected`, `encrypted`, `store`, `recipient`, `properties` and `build`. A wrapper or alias would leave the confusing names in use, so I am not adding one.

In this file only the parameter types change. The request construction and the transport setup stay as they are. The other users also need the new names: the client that builds contexts, the appboot `createRequest` in the subclass, and `MslControl`'s Call, `buildMessage`, `keyExchange`, `open` and `throwIfError`. The field names are unchanged, so code that reads them is untouched. A test should check that the appboot context is unauthenticated, signed and unencrypted, and that the normal client context is authenticated and encrypted. This confirms that each renamed builder call still sets the same field.